Several identifiers in the codebase are misspelled. The dialog's anchor-level helper is called "setLever" when it sets a level, and other names have similar typos. These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In DetailsEarningsDialog, the private method that sets the anchor level name and picks the level icon is named setLever. It is called once, at the end of the method that fills in yesterday's income data, with getAnchorLevel() and getAnchorLevelName(). "Lever" is a typo for "level". It misleads readers and breaks searches for level handling. The fix is to rename it to setLevel and update that call. The body stays the same: the "主播" suffix on levelName, the switch over levels 0 to 2, and the copper fallback that overwrites the name.

Because the method is private, the caller in this class is probably the only one, though I'll still search the project to be sure. The same cleanup covers other misspellings elsewhere, such as generageDeviceId and the HIGHT/FALT constants. Since generageDeviceId is public, its callers need updating too. The compiler is the real check here. An existing test for the level mapping should pass unchanged.